The platform video adapters have identifier spellings that make the code harder to read and search. In the Dianyun adapter, the flag that records whether the SDK initialised is spelled `isInitSDk`, with mixed casing. The LmJoy adapter spells its channel constant `CHANEL_ID`. These names should be spelled consistently and correctly so the code is easier to grep and review. Runtime behaviour, including the existing log output, must not change.

In `DianyunVideo`, the private boolean `isInitSDk` holds the result of `DianyunSdk.initSdk(mContext, mAppkey)`. It is assigned in two Runnables that set `mStatusCode = 1` first and then call init. It is then read to decide whether to create `DianyunPlayableListener`, and it is read again inside a `pActivity.runOnUiThread` block. The odd casing comes from a slip between "SDK" and "Sdk". I am renaming the field to `isInitSdk` to match the `initSdk` method it mirrors. Because the field is private, every use should be in this file, but I still need to grep for it to be sure nothing else uses the old name, for example through reflection. I am leaving the debug log text "isInitSDk-->" as it is. Only the variable in that log call changes, so the log output stays identical. Anyone filtering logs on that string is unaffected.

The same cleanup covers `LmJoyVideo`. There, the private static `CHANEL_ID` ("default") becomes `CHANNEL_ID` and is still passed to `VideoSdk.init`. It is also private, so the rename stays local. Neither change alters control flow, threading or status codes. A test adds little beyond checking that the code compiles and that the init result still controls listener creation. If anything is pinned, it should be that a failed init leaves the status at 1 and skips the listener.